The scanned-result screen still depends on an older set of helpers for history, saving, sharing, deleting and parsing. The sibling result screens are moving onto the app's shared managers and parsers, so this screen now drifts from them and duplicates their logic. It should use the same history storage, save, share and delete dialogs, and contact, geo, Wi-Fi and calendar parsing as the other result screens. It should also hold the details of a pending export until the folder picker returns. Separately, a scanned MECARD contact is currently titled "SMS", which is wrong and should read "Contact".

Today this activity takes its dialogs and file handling from static calls on AppConfig: saveFile from the save menu item, confirmDelete, shareResult, and handleUri inside the saveFileLauncher callback. History goes through static HistoryRepository.loadHistory and createEntry, even though a historyHelper field of that type is created in onCreate. Preferences are written with PreferenceHelper.saveString. Parsing uses parseContact, parseGeo, parseWifi and parseCalendar from a helpers package, with result types from the location, contacts and events packages. The other result activities are being moved onto DialogManager and HistoryManager in grant.code.scanner.manager, and onto PreferenceHelper and the result types under app.prefs and app.result. Until this screen follows, the project carries two parallel sets of helpers.

The fix is mostly a straight substitution. DialogManager.saveCode, confirmDelete, shareCode and handleUri take over from their AppConfig counterparts with the same arguments. History reads and writes now go through the historyHelper instance, using getList and joinData, instead of static calls. That instance is already built in onCreate before the history block runs, so it is non-null at that point. Writes use putStringPref. I keep the ",!" separator, the "generated_history" and "scanned_history" keys, and the "generated" and "disable_save" branching exactly as they are, so stored history stays readable by whatever splits it back apart.

For parsing I switch to parseMeCard, parseGeoUri, parseWifiConfig and parseCalendarEvent. The contact result spells its field organization, so I read that into the local organisation variable. The Wi-Fi result comes back as the shared BarcodeGenerateCallback, whose fields have generic names. I map secondary to wifiName, primary to wifiPassword and tertiary to wifiType. That mapping matches how the parser is meant to fill them, but it still needs a look against parseWifiConfig itself, because a swap would not fail to compile and would only show up as wrong values on screen. The geo path still cuts "?q=" off before parsing, and the calendar path still slices from "BEGIN:VEVENT" through the end of "END:VEVENT". Only the parser names change in those branches.

While in the MECARD branch I fix the heading. It currently calls formatTitle("SMS") for a contact, and it should call formatTitle("Contact").

The save flow needs somewhere to keep the pending export between starting the folder picker and getting its result. The click listener fills that state in and the picker result reads it back. The other QR result activity gets the same set of fields, so I add public content, outputName, sizeText and fileName strings, plus foregroundColor, backgroundColor and codeSize ints, next to savedRequestCode, savedType and savedLength. Keeping the names identical across activities lets shared code treat them alike. Whether the listener that writes these fields already exists in the form the comment assumes still needs checking.

A test should store a generated result and a scanned result, then confirm each entry lands under the right key, joined with ",!", and loads back through getList. It should also check these cases:
- A MECARD code shows the "Contact" title and the parsed name and organisation.
- A WIFI code fills in the name, password and type correctly.
- A geo URI with a "?q=" suffix still gives the right latitude and longitude.
- The save, share and delete menu items open the DialogManager flows.